The callbacks that implement DocumentCallback do not agree on method names. This class uses onResult and parseDocument, while others use onSuccess, parseResponse or onDocumentReceived. The method names should match across all implementers so the interface is consistent and easy to follow.

RegistrationCallback implements DocumentCallback through onResult(BaseDocument) and parseDocument(String). onResult casts the document to DeviceInfoResponse and builds a NameValuePair from registrationResult and warningText. parseDocument turns the string into a DeviceInfoResponse through DocumentUtils.stringToXml. Sibling callbacks spell the same two operations differently. PushSettingsCallback and SetInfoPushCallback use onSuccess and parseResponse, PushConfirmCallback uses onResult and parseDocument, and MultiHolder uses onDocumentReceived. I am settling on onDocument and parse across the interface, with onError for document errors.

Here I rename only. Both methods keep their bodies, so the cast, the message handling and the exception-catching parse stay exactly as they are. Every class that implements or calls DocumentCallback has to be renamed together, because any missed one will not compile. Each @Override will flag leftovers. The existing tests for registration handling probably still apply. They should confirm that parse still returns a DeviceInfoResponse and that onDocument still delivers the registration result and warning text.